In the accident info form, tapping the location field disables it while the locations are requested, but it only becomes tappable again when the request succeeds. If the request fails, for example on a network error, the field stays disabled and the user cannot pick a location. Any failure should leave the field usable again so the user can retry.

Today the click listener on edtLocation calls setEnabled(false) before it starts the locations request, so repeated taps don't stack popups. Only the onSuccess paths turn it back on. There are two response handlers, around the two request sites, and both onFailure overrides just call super.onFailure. On any failure the field is therefore stuck disabled for the rest of the screen's life. The comments in the listener and in the first handler even describe this as intended. The fix is to call edtLocation.setEnabled(true) in both onFailure overrides, after super.onFailure. Both handlers need it, or one of the two request paths stays broken. I'll also reword the two comments to say that success and failure both re-enable the field.

I'm not re-enabling at the start of the request or in some shared place. The field has to stay disabled while a request is in flight, so that guard against stacked popups keeps working. A test should force each request path to fail and check that edtLocation is enabled again and that a second tap starts a new request. It should also check that the field stays disabled while a request is still pending.